The private helper that builds the LaTeX source for a screenplay is called `stringBuilder()`. A reader easily mistakes it for java.lang.StringBuilder, and the name says nothing about what the method returns. Give it a name that states it produces the LaTeX document, so the export and PDF-upload code read clearly. Behaviour stays exactly the same.

Right now `stringBuilder()` reads the screenplay title from the "titulo" shared preferences and assembles the LaTeX source as a String. Two callers use it. `exportarLaTex()` writes the result to a .latex file under myScreenplays, and the upload method sends it as a form field in an HttpPost to the URL in "latex_url". The name clashes with the JDK class and hides the method's purpose. Other names in this class are in Spanish (`exportarLaTex`, `tituloGuion`), so I'll rename it to `generarLaTex()` to match.

This is a pure rename. The signature stays private, keeps the same throws clause (IOException, XmlPullParserException) and keeps the same body. The only other edits are the two call sites that assign to `quellcode`. Because the method is private, nothing outside this class can call it and no other file needs a change. A behavioural test is not needed. The class still has to compile, and both export paths should produce the same output they did before.